Saving a hotel stay can crash when no text field has focus, for example when editing an existing stay and tapping save right away. Editing an existing stay also seems to keep only the latitude of the hotel's position, so an untouched stay may not be saved correctly. When the city list has to be fetched before it can be shown, the picker never opens, and a malformed server reply leaves the progress dialog on screen. Saving should work with or without focus, an unchanged stay should save as it is, and the city picker should open after loading.

In AddHotelTripActivity, both the add and the edit save paths end the same way. They send the sync broadcast, get the InputMethodManager, and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused. That happens when the user opens an existing stay and taps save, or picks a hotel from the search screen and comes back. The call then throws, and the save success is followed by a crash instead of finish(). A null check on getCurrentFocus() before hiding the keyboard fixes this. It is a small guard and does not change anything when a field does have focus. AddActivityActivity has the same pattern in two places and needs the same guard.

When the activity is filled from an existing hotel trip, latlng is set from getAddress_to_latitude() alone. The longitude is dropped. The save code probably expects both coordinates in this one string, so an unchanged stay goes out with a broken position. I'll build latlng from the latitude, a two-space separator, and the longitude. Before settling on that, I need to check how the save path splits latlng. The stored location elsewhere uses the add_activity_dh string resource as its separator, and the two must agree.

The city-loading callback has two branches. In the branch that fills cities from the adapter and dismisses the dialog, nothing happens afterwards, so the user taps the city field and gets no picker. The else branch also reads the cities from citydbAdapter; I still need to confirm it already opens the picker. I'll make the first branch start CityListActivity the same way: put cities as a parcelable array extra, call startActivityForResult with REQUEST_CODE_SELECT_CITY, and use the slide_left animation. That way both branches behave alike. It would be cleaner to pull this into one helper, but doing it inline keeps the fix small.

Both JSONException handlers show the error message but leave the progress dialog up, so the screen looks stuck. Calling dimissDialog() in each catch fixes that. The first handler is followed by a MessageShow of the raw result after the try block, and that part stays as it is.

Tests should cover three things. First, editing an existing hotel stay and saving with no field focused should close the editor, and the event's address_to name should still match. Second, adding a hotel through the search screen and saving with no focus should show the success toast, close the activity, and create a type 3 event. Third, saving an AddActivityActivity with no focus should finish and keep the default address.